On devices where Google services are blocked, opening a model course's Navigation screen fails before the phone has a location fix. The OSM navi map should open anyway, showing the course's pins, and add the user's location once a fix arrives.

In ModelCourseBaseActivity, when mEnableOSMMyLocationForModelCourseBase is set, the code builds an OSMSimpleLocationOverlay. It then wraps LocationUtil.getCurrentLocation(this) in a new GeoPoint without checking it. Before any fix, that call probably returns null, so building the GeoPoint fails and the OSM navi screen never comes up. The fix is to pass null to setLocation when there is no current location. The overlay then starts empty and draws nothing, and startOSMCurrentLocationUpdate still runs so a later fix can fill it in. I keep the guard where the overlay is created rather than making getCurrentLocation return a default point, because a fake position would place a marker at a wrong spot. I still need to confirm that the overlay's draw path handles a null location.

The new test in ModelCourseTest sets the "google" system property to "blocked". It walks "Courses and stamp rallies", "Temples and Crafts", then "Navigation". It asserts the current activity is ModelCourseNaviActivity and that mMapCourceIconsList holds Hill Temple, Fox Shrine and Lantern Craft Workshop, in that order. It clears the property in a finally block.